The pausable handler wrapper does not behave like a normal message handler. Passing a null token to remove pending work clears only tasks that had no token, instead of clearing everything. Removing or checking for messages by `what` and object compares against the task's token rather than the message's object, and a null object does not act as a wildcard. Tasks re-posted on resume lose their token, so the inner handler cannot remove them by token later. Queued messages also run through the message's own target instead of the wrapped handler. Callers expect standard handler semantics, and these gaps leave stray callbacks behind.

Today `DelayedTask.run` either runs its runnable or calls `message.getTarget().dispatchMessage(message)`. That relies on the message's target being the handler we wrap, and I don't want to depend on that. The task belongs to this wrapper, so it should dispatch through the inner `handler` directly. For the matching code, the `removeCallbacksAndMessages` loop tests `task.getToken() == token`. With a null token that removes only token-less tasks. The usual contract is that null removes everything, so I'll make a null token match every task and keep identity matching otherwise.

The `what`-based removal and `hasMessages` checks also compare `task.getToken()`. In the standard API the object argument refers to the message's `obj`. So these should compare `msg.obj == token` by identity, and a null token should match any message with that `what`. That makes `sendEmptyDelayed` relevant. It builds its message with `obtainMessageWhat(what)`, and I'm switching it to `obtainMessageObj(what, delayMillis)`, which puts `delayMillis` into the message's object slot. I need to check that `obtainMessageObj` really has that signature. Then only a null token or that exact object will match these messages in the `what`-based lookups.

On resume each pending task is posted with `handler.postAtTime(task, task.getTriggerTime())`, which drops the token. Using the overload that takes the token as well means a later token-based removal on the inner handler still finds it. `removeMessages` already calls `handler.removeCallbacks(task)`, so it is unaffected.

Tests should cover several cases. A null token must clear all pending tasks. `removeMessages` and `hasMessages` must match on `obj` and treat null as a wildcard. A message queued while paused must reach the inner handler after resume. A resumed task must stay removable by its token.